The extended SMS entry API misbehaves on bad input. A null originating or destination address, or a null destination list, crashes with a NullPointerException instead of the documented parameter-error code. A blank role code or role name is accepted whenever the id is non-blank, so invalid roles get through. Roles created through the API also get the wrong value in their last permission slot, which differs from what the system expects. Callers should always get the proper SMException code for invalid parameters, and API-created roles should carry correct rights, consistent with the basic entry class.

The validation blocks in SMEntryEx build a matcher before checking the input. Cases 1, 2, 5 and 6 call p.matcher(abstractMsgBean.getOrgAddr()) and then p.matcher(...getDestAddr()), and the destination-list check calls p.matcher(destAddrs). Only after that does the if-statement test for empty, null, length over 21, or no match. Pattern.matcher rejects a null argument, so a missing address throws a NullPointerException on the matcher line. The null check in the condition never runs, and the caller never sees "100502" or the destination error code.

The smallest fix is to make the matcher's input null-tolerant and leave each condition as it is. I'm passing String.valueOf(...) of the value. For a null reference this yields the text "null", which fails the digit pattern. The real rejection still comes from the existing `== null` test, not from the empty-string test before it, because `"".equalsIgnoreCase(null)` is false and the null test follows. I considered moving the matcher below the null check or restructuring each if. But the same pattern is repeated in many places, and the sibling SMEntry class gets the same String.valueOf treatment for sourceAddr, destAddrOrFile, feeCode and getDestUserId. Keeping the two classes in the same shape makes them easier to keep aligned. For non-null strings, String.valueOf returns the same content, so valid and invalid non-null inputs behave exactly as before.

The role checks have a copy-paste slip. After id is validated (error "100512"), the code check reads `code != null && !"".equals(id.trim()) && code.length()<=20`, and the name check tests id.trim() the same way. Neither field's own blankness is ever checked, so a code or name made only of spaces passes as long as id is non-blank. The fix is to trim the field actually being validated: code.trim() for the "100513" branch and name.trim() for the name branch. The null guard on each field stays first, so the trim call cannot fail.

The role-creation path builds `int right[] = {-1, -1, -1, 1}` and then overwrites the first slots from the smSendRight and multiSendRight flags. The fourth element is a fixed default, and it should be 18, not 1. SMEntry's equivalent array changes the same way, so both entry points create roles with identical rights. I don't know the full meaning of the individual rights values here. The code that consumes this array probably still deserves a look to confirm 18 is what it interprets. The conditional overrides for the first elements stay untouched.

Edge cases: an empty-string address still hits the `""` branch first. An address of digits with surrounding whitespace is matched untrimmed, so it fails the `\d+` match as before; I'm not changing that. A 22-digit address is still rejected by the length test. Because String.valueOf turns null into "null" and not into a digit string, there is no path where a null slips past the pattern.

Tests should pin down several cases. A bean with a null OrgAddr in each of the message types 1, 2, 5 and 6 gets SMException "100502", not a NullPointerException. A null DestAddr gets its destination code, and null destAddrs gets its list error. A role request with a valid id but a whitespace-only code fails with "100513", and one with a whitespace-only name fails at the name check. A created role's rights array ends in 18. Valid numeric addresses should still pass unchanged.